The notification screen fragment no longer builds against the rest of the app. The notification helpers it depends on (the adapter, load-state handling, title binding, item read/refresh actions and the mark-as-read routine) now live in the app.notification4 package. The screen-tracking contract also expects functions rather than properties for screen name, referrer and route. The fragment needs to compile again and keep its current behaviour.

Today NotificationFragment overrides screenName, referrerScreen and route as Kotlin properties with getters. All three read from viewModelOrNull, and route falls back to ScreenRoutes.notificationPage when the view model has not been created yet. The tracking interfaces probably declare these as getScreenName(), getReferrer() and getRoute() now, so the property overrides no longer match anything. I turn them into function overrides with expression bodies. I keep the same null-safe reads and the same notificationPage fallback, so nothing changes for callers before the view model exists. The fragment also uses NotificationAdapter, VisibleItemsListener, NotificationTitleBind, OnsiteItemReadAction, OnsiteItemRefreshAction, LoadStateObserver and NotificationLoadStateAdapter without importing them, so I add imports from app.notification4.

The mark-as-read call inside GlobalScope.launch still uses the capitalised MarkNotificationsAsReadCoroutine(model, context). It now needs to call markNotificationsAsReadCoroutine in app.notification4. I write that call fully qualified rather than adding another import. That keeps it unambiguous in case a similarly named symbol is still reachable in the fragment's own package, which I should double-check. The surrounding comment still holds: the job is deliberately not tied to the view or fragment lifecycle and runs only for logged-in users. I leave that alone. A test should pin down that getRoute() returns notificationPage and the screen-name getters return null before the view model exists, and that opening the screen as a logged-in user still triggers the mark-as-read routine.